Shot and check items cropped in the typing child scene come out with no item type, so after reopening the scene they can't be told apart. A check crop also loses its colour string and has no check area. Each crop should keep its proper kind and its data.

Right now createBoundsIcon and createTypingPointsIcon both call newIcon with a null type. So every icon they make has no IconType. createBoundsIcon also puts the colour string into the icon's name, not its source path, and gives the icon no RectIcon. The brush tools for a check item pick up the selected group's first icon and branch on what kind it is. They also decode its source path when restoring, so a typeless icon with an empty path can't work there. The fix that fits is to pass IconType.ShotIcon and IconType.CheckIcon to the existing newIcon helper, not to tag the kind somewhere afterwards. For the check icon, the colour goes into setSrcPath, and it gets a RectIcon spanning x, y, x1, y1 with AnswerType.CHECK and 0.

In the activity, the brush and exit-draw paths and syncCurtainCheckbox look up the group with selectedIndex. They should use selectedIndex2 instead, so they act on the item that is actually selected. The test should crop the shot and check items after the existing four kinds. It should draw the page, click the check brush and assert it becomes selected. Then it should reopen the scene and check that the six groups come back in order as InlayImageIcon, TipsIcon, ImageResponseIcon, ErrorImageResponseIcon, ShotIcon and CheckIcon.